Loading saved article ids keys its request on the app version. Saved lists belong to a trip, so the request should be scoped to the user's current trip instead. When there is no trip, the waiting login step must still get its completion broadcast.

Right now loadArticleIds reads accountRepository.getAppVersion(). If that value is null or empty, it broadcasts completion and returns. Otherwise it passes the version as the first argument of articleRepository.fetchSavedArticleIdList, with null as the second, and clears the article cache on success. The value keying the request is the wrong identifier: saved articles are per trip, not per build. So I'll read getTripId() and pass it through. I'll keep the null-or-empty guard and the early broadcastCompletion, since the login step waits on it. I'm not dropping the guard and letting the repository handle null; that would change behaviour for a caller that is blocked on the broadcast.

The same swap belongs in the sibling services and view models: the saved spots, my plans and reservations loaders, the paged lists, copyReservation, and the location logs. That way every account-scoped fetch uses one key. The comment above the guard still says "without a version", so it should be reworded to say "trip id". A test should check three things: a null and an empty trip id each broadcast completion with no fetch, and a present trip id is the value handed to fetchSavedArticleIdList.